Sign-up and verification break when the server can't be reached or the email contains special characters. A failed username or email availability check leaves its progress hanging. A failed resend or code submission leaves the resend button or code field unusable. An address like ana+music@example.org is checked as something other than what the user typed. Failures should end cleanly, leave checks unpassed and be retryable, and the typed address should be checked exactly.

In these resumable subs, each request is followed by a `case 4` that branches on `_j._success`: success goes to state 6, and failure sets a fallback state. For the username and email checks, that fallback is 13. In the code-verification sub it is 20. Those targets are probably the wrong states: they skip the step that closes the progress and leaves the check's label tag at "False". I am pointing the failure branches at 15 and 19, which probably do the cleanup, and I will confirm that against the full state tables. The resend sub has a similar problem. It enables `_verify_resend` only inside `case 13`, which is one branch. I am moving that call to `case 17`, which probably runs on every path, so a failed resend can be tapped again.

Separately, the email check builds its query by concatenating the raw address into the URL. A "+" is then probably read as a space by the server, so a different address gets checked. Passing the email as a parameter through `_download2` should let the request encode it. Tests should cover three things. A taken "+" address must report taken. Username and email checks against an unreachable host must end with tags "False". With a dead API, the resend button must come back enabled and the code field must stay editable.